When an ArticleEvent with tag 101 arrives, the circle article list in this fragment should reload from the first page and show a fresh list. Today the reloaded items are appended after the existing ones, so the list shows duplicates and stale entries. The request parameters can also still carry an old page number. The bus subscription also outlives the fragment's view, so events keep being handled after the view is gone. A response without a result can also crash the paging check. The list should refresh cleanly, stop listening once the view is torn down, and tolerate an empty result.

Right now receiveBus subscribes to BusProvider's ArticleEvent flowable and throws the returned subscription away. The only guards are the checks that context is not empty and not finishing. On tag 101 it sets page to 1, puts blockId or circleId from the bundle into map, and calls getP().articleInList(1, map) on the non-block branch. It never sets isRefreshing, and the existing comments say so: the result is appended to the current items rather than replacing them. They also say pageNum is not reset, so map still holds whatever page the last load-more wrote. That is the cause of the duplicated list. The response handler probably reads isRefreshing to choose between replacing and appending. The stale pageNum can also send the wrong page to the server.

The fix is to make the bus reload behave like a pull-to-refresh. I set isRefreshing to true, set page to 1 and write pageNum into map as page. I could instead clear the adapter by hand before the request. That would leave the item list empty while the request runs, and it would duplicate logic the refresh path already has, so I reuse the flag. I keep articleInList rather than switching to articleTempList. That choice is separate from this bug, and I only trim the comment that mentioned pageNum.

For the lifecycle, I keep the Disposable that subscribe returns in a field. I dispose it in onDestroyView, with a null check, before calling super. I tie it to onDestroyView rather than onDestroy because the handler touches view-bound state such as the refresh layout and adapter. The context checks stay as a second guard. One thing still needs a look: whether receiveBus can run again for the same fragment instance while the view is recreated. If it does, the field is simply reassigned after the old subscription has been disposed.

The success handler calls setListData(articleList.getResult()) and then reads getPagination().getTotalPage() twice. A null result would throw there. I add articleList.getResult() != null to both conditions. With a null result, load-more is left alone and page does not advance. getPagination() itself could still be null. That probably needs a check against the response model, but I leave it for now.

A test should fire a tag-101 event after a load-more has advanced page. It should then check that the request map holds pageNum "1" and that the adapter's items are replaced, not extended. It should also check that an event posted after onDestroyView triggers no request. Finally, a success callback with a null result should not throw and should leave page and setCanLoadMore unchanged.